The test `aNotificationIsDismissedOpensItsScreenInATabAndIsReassignedButNotToAnUnknownUser` sets up its application context in an order the shell page doesn't expect. It opens the page first and then patches the context with an explicit call. The test should set up the session the way a real user session would, so it reflects real behaviour and no longer relies on a manual context-setting step.

Right now the test starts the host as RETAIL_USER with BUYER_JOB, then opens RetailUiShellPageTemplatePageDef. Only after that does it put applicationName "RMS" into sessionScope. It then invokes bindings.setAppContext.execute by hand so the already-open page picks up the application name. In a real session, applicationName would already be in session before the shell page loads. The page's own setup is probably what establishes the app context from it. Calling setAppContext explicitly hides whether that loading path works.

So I'll put "RMS" into sessionScope first, then open the shell page, and drop the manual setAppContext call. Keeping the explicit call after a correct ordering would be redundant, and it would still mask a broken page-load path. I still need to confirm that opening the page runs the context setup; that is likely in the page definition's invoke actions. The rest of the test stays as is: it reads the first child of ReceivedNotificationsVO1 and checks that the selected row's Status is "U". That assertion now also pins down that the page load alone populated the notifications for RMS.